The image editing activity is full of bare numeric literals where Android framework constants belong. Examples are -1 for white and for MATCH_PARENT, 17 for centre gravity, 0 and 1 for toast durations, 8 and 0 for visibility, 1 for the no-title window feature and for software layer type, and the string "mounted" for the storage state. Comments have to explain what each number means, and a wrong number would be easy to miss. These values should be written as the named constants they stand for. Behaviour must stay exactly the same, so the code reads on its own and is safer to maintain.

Right now the editing activity passes raw integers and strings to framework APIs throughout. The text sticker is added with FrameLayout.LayoutParams(-1, -1, 17). The image sticker is added with RelativeLayout.LayoutParams(-1, -1). Toasts use durations 0 and 1 and gravity 17. Views are hidden with setVisibility(8) and shown with setVisibility(0). The text dialog calls requestWindowFeature(1). The preview calls setLayerType(1, null). Colours are -1 and 0x00000000. The save path compares against "mounted" and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Several comments exist only to decode these numbers, for example "-1, -1 is MATCH_PARENT ... 17 is Gravity.CENTER" and "Layer type 1 is software rendering". That tells me the literals themselves are the problem.

The fix is to replace each literal with the constant it equals, and nothing more. -1 as a colour becomes Color.WHITE, in the initialColor field, the null-fallback in wheel.setColor, the ColorDrawable for an empty preview and the selected swatch background. -1 and -2 as sizes become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. 17 becomes Gravity.CENTER, and the visibility values become View.GONE and View.VISIBLE. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The window feature becomes Window.FEATURE_NO_TITLE and the layer type View.LAYER_TYPE_SOFTWARE. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. The transparent background becomes Color.TRANSPARENT, the storage state Environment.MEDIA_MOUNTED, and the action string Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That means importing Color, Gravity and Window.

I also want to tidy two small things of the same kind. Integer.valueOf(0) becomes plain autoboxing of 0, and startColor.intValue() becomes unboxing in the ternary. The seek bar alpha cast of (double)progress * 2.5D simplifies to progress * 2.5, which is still double arithmetic and truncates the same way. I considered defining local constants instead, but the framework already names every one of these values. Using its names is clearer and keeps each call site self-explanatory.

The edge cases are about exactness. Every constant must equal the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. LENGTH_LONG, FEATURE_NO_TITLE and LAYER_TYPE_SOFTWARE are all 1, and HORIZONTAL is 0. The ternary with Color.WHITE and an Integer still unboxes to int, so a null startColor is handled by the guard first. I keep the LayoutParams class that each call already uses. The image sticker keeps RelativeLayout.LayoutParams even though mainFrame receives a FrameLayout one elsewhere, so no layout behaviour moves.

The comments that only translated numbers get shortened or dropped, and comments that explain intent stay. The same literal-to-constant pass is worth doing in the neighbouring crop and blender activities. That covers FLAG_KEEP_SCREEN_ON, RESULT_OK, MEDIA_MOUNTED and LENGTH_LONG, so the project reads consistently.

Since nothing should change at runtime, a test should pin the observable values. The default picker colour should be opaque white. The text sticker should be added full-size and centred. The colour edit and preview views should start hidden, and the preview should become visible once filled. The preview should use software layer type after a mask filter is set. Saving with unmounted storage should still show the "Select Storage SDcard!!" toast at the centre. A quick manual pass through the text dialog and save flow would confirm the same.